The click listener for enrolled course sessions, and many other classes, refer to their course/session pair through an unclear short type name (j.l). Null checks go through an equally unclear helper (j.z.c.i.e). Anyone reading or changing these listeners cannot tell what they handle. Every place that builds or consumes these pairs should use the standard, readable Kotlin pair type and null-check calls, so the code can be understood and the types agree.

Right now CourseSessionClickListener holds its adapter and a `j.l` pair. In onClick it null-checks both through `j.z.c.i.e` with the labels "this$0" and "$course", then reads the adapter's listener. Per the comment, the pair's first value is cast to Course and the second to Session, and with no listener set the click does nothing. From how it is used, `j.l` is clearly a two-value pair, and `j.z.c.i.e` a parameter null check. I want to call them what they are: kotlin.Pair, and Intrinsics.checkNotNullParameter. I keep the labels and control flow exactly as they are.

This can't be a change to one file. The pair travels through Rx mappers (PairWithAlbum, ListPairMapper, ThemeChildDataLoader and others), LiveData combiners, and the package adapters. Whoever builds these listeners has to pass a kotlin.Pair, so every producer and consumer has to switch in the same change, or casts like `(kotlin.Pair) obj` will fail at runtime. Element access through `.t`/`.u` elsewhere probably still needs a look, to check it matches the new type's fields. A test should click with a listener set and check that it gets the course and session. It should also check that a click with no listener is a no-op, and that a null pair is still rejected.